When a customer rates an order, the general score we send is cut down to whole stars. Scores of 4, 5 and 5 go out as 4.0 instead of about 4.67. The submitted review should carry the true average of the category scores, fraction included, so ratings are not understated.

In ReviewOrderConverter, getGeneralScore sums the scores with sumBy and divides by the list size while both values are still Int. The conversion to Double happens only after that. Integer division drops the fraction first, so 14 / 3 becomes 4 and is sent as 4.0. The fix is to convert the sum to Double before dividing. I could convert both operands instead, but converting one is enough to get floating-point division. This also changes the empty-list case: it now gives NaN where it used to throw ArithmeticException. The KDoc has to say so. Callers probably only reach this with a complete review, but that still needs a look.

The test in OrdersRulesTest currently asserts 4.0 and is named for a "whole number average", so its name, comment and expected value all change. It should pin generalScore to exactly 14.0 / 3 with zero delta. That works because the expected value and the result come from the same Double division. The per-category values 4, 5, 5 and the description assertion stay as they are.